The generated message classes in com.dortano.e, including SessionEnvelope, are written against a runtime under com.b.a whose types and methods have short names that are hard to read: en, hs, gq, a(), b(), h(). This blocks us from building them against the standard com.google.protobuf runtime and makes the code hard to follow or maintain. SessionEnvelope should extend GeneratedMessage and use the public protobuf API throughout. Its wire behaviour must stay the same: the header in field 1, the bytes payload in field 2, both required, and unknown fields kept.

SessionEnvelope currently extends en and implements the message contract through unclear short-named methods. Validation is a(), serialization is a(p), the size is b(), the unknown fields come from h(), and the parser is returned by j(). The parsing constructor reads tags from an n and handles tag 10 and tag 18. When the header field is already set, tag 10 merges the new value into the existing header through a builder. Tag 18 replaces the earlier data value. Any other tag goes to a(...) with an hu accumulator, and the loop stops when that call declines the tag. The finally block stores the collected unknown fields and calls X(). Each of these maps one-to-one onto a standard protobuf API: readTag, readMessage, readBytes, parseUnknownField, UnknownFieldSet.Builder.build and makeExtensionsImmutable.

The reason for the change is that nothing in this class can be compiled or read against com.google.protobuf while it depends on com.b.a. ManufactureRequest, ManufactureEnvelope and DeviceCommand are being moved to the same runtime in the same effort, so SessionEnvelope has to follow. Otherwise the package ends up split across two incompatible base classes. I am doing a straight rename of types and methods with the control flow left as it is, not regenerating the class from a .proto file. A rename keeps the hand-written comments and the exact parsing semantics, and it keeps the four classes consistent with each other.

Most mappings are direct. The exception handling becomes InvalidProtocolBufferException.setUnfinishedMessage(this), so a caller still receives the partial message. A plain IOException is still wrapped in the same way. The lazily computed isInitialized and getSerializedSize keep their memoization. writeTo still calls getSerializedSize first so that nested sizes are cached before the header is written. The header is still written with writeMessage and the data with writeBytes, and the sizes come from computeMessageSize and computeBytesSize. The empty default for data becomes ByteString.EMPTY.

The builder plumbing is less mechanical. The old class had bridge methods z(), A() and B() that returned gd, gf and gc. Under GeneratedMessage, newBuilderForType and toBuilder already exist with the right signatures, so I drop z() and A(). B() becomes getDefaultInstanceForType returning getDefaultCopy. The old b(er) becomes newBuilderForType(GeneratedMessage.BuilderParent). In newBuilderForParent I construct SessionEnvelopeBuilder without arguments, so the parent is no longer passed through. Whether SessionEnvelopeBuilder should accept and keep the BuilderParent, so that nested-builder change notifications still reach the parent, still needs a look in the builder class.

Several edge cases need to survive the rename. If the header is missing, isInitialized must fail before it calls getHeader().isInitialized(). If the header is present but itself uninitialized, it must also fail. The memoized byte must not be reused wrongly across those outcomes. Unknown tags must be kept even when parsing throws partway through, which depends on the finally block still assigning unknownFields. Beyond this class, SessionEnvelopeBuilder, SessionEnvelopeParser, SessionEnvelopeOrBuilder, DeviceConfig and the accessorTable4 in ProtoDescriptors all have to be on the new runtime too. ensureFieldAccessorsInitialized has to resolve on whatever type accessorTable4 now has.

Tests should cover the following:
- A round trip: build a SessionEnvelope with a header and data, serialize it, parse it back, and check that the fields, the serialized size and the bytes are equal.
- Two tag-18 occurrences, where the last one wins.
- Two tag-10 occurrences, whose headers are merged.
- An input carrying an unrecognized field, which must still be present after re-serialization.
- isInitialized returning false when the header is absent, when the data is absent, and when the header lacks its own required fields.
- A truncated input, which must produce an InvalidProtocolBufferException that carries an unfinished message.